Cached forecasts read back from the database go through their own type-token helper and a separate Gson instance, apart from the rest of the data layer. Reading a forecast-day list should use the same JSON setup as writing it, so saved forecasts come back as proper Forecastday objects and can be covered by database tests.

When the forecast column is not null, WeatherDataQuery builds a ForecastdayListToken, reads its public type field and passes it to GsonHolder.gson.fromJson. Meanwhile ForecastListType in app.dao already describes the same List<Forecastday>, but on top of a custom GenericTypeToken base. That gives two ways to capture one generic type and two Gson holders, which can drift apart from whatever serializes the list on write. I will make ForecastListType extend Gson's own TypeToken. The query then creates it and calls getType(), and it uses JsonConverters.gson, which the new tests also use to build fixtures. That beats keeping the older token, because Gson's TypeToken is the form Gson expects, and the separate helper base can go.

A null string still gives an empty list. Malformed JSON still makes Gson throw, and the finally block still closes the cursor. The ForecastdayListToken import goes away. Other uses of GsonHolder or the old token classes probably need a look. A test should store a forecast with one day and one hour, read it back through the DAO, and check that the list holds Forecastday elements with their values intact.